This photo gallery activity no longer builds against the current ViewPager support library or the shared helper classes. It still implements the page-change listener through short, meaningless names and calls helpers whose names the other gallery activities have already moved away from. Those siblings now use one agreed set of calls for the wallpaper check, the chooser decision, ad loading and caption visibility. This gallery should use the same set, so the project compiles and the gallery behaves exactly as before: paging, captions, wallpaper, sharing and ads all unchanged.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It jumps to the requested photo with pager.a(position, false) and clears pager.activeItem when a page is selected. It also calls helpers whose names differ from gallery to gallery: DeviceCapabilities.isSupported() for the wallpaper flag, CaptionStore.get, AdLoader.load, WallpaperSupport.isLegacy() in setAsWallpaper, and setCaptionsVisible on PhotoViewerFragment. The sibling galleries are moving to one vocabulary for all of these. Once the shared classes settle on those names, this file is left pointing at members that probably no longer exist.

The listener interface is the core of it. The ViewPager in use exposes OnPageChangeListener with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback takes a third offsetPixels argument that the old two-argument a() lacked, so renaming alone is not enough. The parameter list has to match, or the @Override on each method fails. The bodies stay as they are. The state-change callback remains empty. The scroll callback still refreshes captions at position and at the page after it, without animation. The selection callback still clears the pager's held item and then refreshes the selected page. Navigating to index_position becomes setCurrentItem(position, false), which keeps the jump without a smooth scroll.

For the pager field I am using pager.e, because Gallery175825 already clears the same field under that name in its onPageSelected. Why that field is called e is unclear, but matching the sibling is better than inventing a new accessor in PhotoViewPager just for this file. The helper calls follow the shared names that at least one of the siblings also uses. The wallpaper flag becomes !DeviceCapabilities.isWallpaperDisabled(). The pre-9 branch in setAsWallpaper now checks !WallpaperSupport.useChooser(). Ads load through AdLoader.loadAd(this, adLayout, AdPlacements.CONTENT) in both onCreate and onDelayedAdLoad. Captions are set with setCaptionVisible, both in updateFragmentAt and in the loop that refreshes every page except the one scrolled to. CaptionStore.get becomes CaptionStore.getInstance, which none of the siblings shows me, so I need to confirm that name in CaptionStore itself.

The risky part is meaning rather than spelling. The wallpaper flag has to keep the same polarity. The old line enabled wallpaper when isSupported() returned false. The new line enables it when isWallpaperDisabled() returns false. That is only equivalent if isWallpaperDisabled reports the same condition the old call did. Likewise the SDK < 9 branch should still take the direct-write path only when the chooser is not wanted, so useChooser must mean what isLegacy did. Both of these need a check in the helper classes. The Javadoc above wallpaperEnabled still mentions isSupported(), and that deserves a look so it doesn't mislead.

Other call sites need a look too. Any remaining single-letter ViewPager calls in this file, for example where the listener is registered, have to agree with the renamed API. Further gallery activities not yet updated may still use old helper names. Those will break in the same way until they are converted.

For testing, compiling is the first gate. Beyond that, I would open the gallery with an index_position extra and check it lands on that photo without animating. Swiping should keep both visible pages showing the current caption state. Toggling captions and then rotating should restore the state from "CaptionState". The wallpaper menu items should appear and disappear exactly as they did before on devices where wallpaper is disabled. The content ad should still appear in contentAdLayout.